This class, with its two modes (with or without a provider, url and joinToken validated), imports Kotlin runtime helpers such as CollectionsKt, Intrinsics, Regex, StringsKt and the enum-entries types from the `unnamed` package. They should resolve to their real Kotlin standard library packages so the file builds and links against the actual runtime.

The class names in these imports already match the Kotlin standard library: CollectionsKt, DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Intrinsics, Regex and StringsKt. Only the package is wrong. In the standard library they live in kotlin.collections, kotlin.jvm.internal, kotlin.enums and kotlin.text, so the `unnamed` package probably has no such types and the file does not compile. I only need to change the import lines. The code body stays untouched because the simple names do not change. Options2 and Preconditions5 are different: they are project types with no standard library counterpart, so I leave them under `unnamed`.

Sibling classes have the same problem in a worse form. Their types have unclear short names such as fkd, gr2 or mta, so there the call sites need renaming too, not just the imports. Those files should be mapped to the same kotlin packages so everything is consistent. A test should confirm the file compiles and that url/joinToken validation gives the same results in both modes.